On the vendor history screen, a vendor's indents are listed, but I can't find a way from a row to see that indent's full details or to settle what is still owed on it. I'd like tapping an indent to open its details: amounts, what is paid and pending, its payments and its ingredients. From there I want to record a payment and to correct the indent's vendor, invoice or dates. Bad payments should be refused: an empty amount, one above what is pending, or a date after today. This matters because vendor dues are tracked from this screen.

The vendor history activity opens with a vendor's name and phone number and lists that vendor's indents from Ingredient_sold_details. The existing test already reads the invoice from the first row of that list. What I need is an item click listener on that list. It opens a details dialog built from the clicked row's cursor, keyed by datetimee_new_from and vendor_name. The dialog shows the bill, tax, discount, total and due date, plus the indent's ingredients from Ingredient_sold_item_details. Its edit and pay buttons each open their own dialog.

For payments, I record each one as a new row that copies the indent's newest row, with its own pay, the remaining pending and the running total_pay. I don't overwrite pending in place, because separate rows keep the list of payments the details dialog displays. So the current pending amount always has to come from the newest row, ordered by _id descending. The checks are strict where it counts. An empty amount gives "Enter number". An amount greater than pending gives "Enter less than pending amount". Paying exactly the pending amount must be accepted. A date compared as yyyyMMdd is accepted only if it is today or earlier. After a successful payment, the details dialog's pending amount has to refresh.

For edits, the new vendor, invoice and dates have to go to every Ingredient_sold_details row of the indent, including the payment rows, and also to its Ingredient_sold_item_details rows. Otherwise the payments and the ingredients drift away from the indent. After the update, the history list is queried again. The indent's key has to stay the same, because it is what ties these rows together.

The test should seed indents, open the history for "Dairy", and click the first row. It should check that the pending amount is "60.0" and that the ingredient list has one item. Then it should try an empty amount and "61" and check each error text. Next it should pay "60", and the newest row should show pending "0.0", total_pay "100.0", and the dialog should show "0.0". Finally, editing the invoice to "INV5" should leave no Dairy row with another invoice. Milk's item row should carry INV5, the key should remain 202612011000, and the list should still hold one row.